Two Sale lists made one after the other both show the sub-category of whichever was created last. Also, once Sale or Rent has loaded a page, rebuilding its view (for example detach and re-attach) does not show the first page again. Each list should keep its own sub-category and relist from the start.

Sale keeps its sub-category in a static `id` that `newInstance` overwrites. So every Sale fragment shares the most recent value, and no arguments bundle exists to bring it back when the system recreates the fragment. I'll put the id in the arguments under `ARG_PARAM1` and read it into an instance field in `onCreate`. Keeping the static field and patching around it would not fix either problem.

The second problem is `last_id`. It survives a detach and attach, so `onCreateView` calls `selectCat(id)` with paging state from the old view. A new view has no adapter, so I'll reset `last_id` to 0 there. Rent probably has the same pattern and needs the same reset; I still need to check it.

The test needs a helper that hosts a lone fragment and returns its manager. It makes two Sale instances with "2" and then "1", and checks the first still lists 31,30. Rent should list 29,28. After `last_id` becomes nonzero, a detach and attach must produce the same first-page ids.